Every call that fetches a service from the activity has to cast the result by hand, for example `(EventCenter) activity.getService(EventCenter.class)`, even though the class passed in already names the type wanted. This repeats throughout the player control and the related player, record and discover screens. It adds noise and lets a mismatched cast go unnoticed until run time. Service lookups should hand back the requested type directly, so callers can write `activity.getService(EventCenter.class)` with no cast. Behaviour must stay exactly the same.

In MvPlayerControl, each service lookup wraps the result in a cast. The constructor casts the lookups for EventCenter, PlaySettings and StatsReporter. isLoggedIn casts the LoginService result before calling isLoggedIn(). updateLikeState casts to LocalDataService, and onClickLike and recordPlayHistory cast to SongDataService. In every one of these the cast names the same class as the argument. So the cast carries no information, but it still has to be kept in step with the argument by hand. The other screens that use the lookup, such as MusicBoxPlayActivity, RecordPlayerPresenter, RecordPresenter and DiscoverPlayerActivity, repeat the same pattern.

Dropping the casts only compiles if getService returns the type given by its Class argument. That typing change lives outside this file. I still need to check that it is in place and that every caller across the project is updated together, including files I haven't opened yet. I could add a typed helper inside this class, but that would fix one caller and leave the others as they are. Making the lookup itself typed is the better fix. Any place that deliberately casts to a class unrelated to the argument would now fail to compile, which is useful to learn about. Every call here passes and casts the same class, so none of them is affected.

Nothing else changes. The constructor still fetches services before initData registers the event listener, as its comment requires. ShakeDetector is still created and given playCallback in the same position. A test should confirm that getService(X.class) still returns the same registered instance as before and that it has type X. It should also check that like-state updates, play-history recording and the login check behave as they did before.